The test in-app utilities still lean on several project-local helpers: a hand-written constraint packer that returns a raw Long, a custom JSON encoder for strings and numbers, an attributes-to-JSON extension, a phone-number extension on strings, and a `bundle` accessor on the payload. These no longer line up with what the rest of the code uses. The file should build against the current APIs. The constraint helpers should hand callers Compose's `Constraints` type rather than a packed Long. The JSON produced for test in-app events, meta and batches should keep the same keys and value kinds.

Right now `packWithHeightPriority` and `packWithWidthPriority` rebuild Compose's packing rules by hand. They cap the prioritised dimension at 262142, except that `Int.MAX_VALUE` stays unbounded. From that size they pick a limit for the other dimension from a ladder: 262142 below 8191, 65534 below 32767, 32766 below 65535, and 8190 below 262143. They clamp the other dimension to that limit and pass the four values to `ConstraintsUtil.pack`, which returns a Long. The `ConstraintsUtil.invalidSize` branch looks unreachable, because the chosen size is either a capped max or a capped min. The result is a bare Long that every caller has to reinterpret.

Compose already does this job in `Constraints.fitPrioritizingHeight` and `Constraints.fitPrioritizingWidth`, so I plan to delegate to those and return `Constraints` directly. I prefer this to keeping the ladder and only wrapping the Long, because copied bit-budget tables drift and the Long return type hides what the value means. The edge case to confirm is that Compose's thresholds and its handling of `Int.MAX_VALUE` match the old ladder. I expect they do, but it needs a check. The examples in the comments should still hold: a maxHeight of 40000 leaves widths up to 32766, and a maxWidth of 100000 limits heights to 8190. Changing the return type means every caller of these two functions has to move from Long to `Constraints`. I still need to look at where they are called, and any place that unpacks the Long by hand will need rewriting.

For the JSON builders, I plan to replace `JsonEncoder.fromString` and `fromNumber` with plain `JsonPrimitive` from kotlinx.serialization. `session_start_time` has to stay a numeric primitive and not become a string, and the `JsonPrimitive` overload chosen for `meta.sessionStartTime` should give that. Context strings still map into a `JsonArray` in list order. For event attributes I drop the `toJsonObject()` extension and convert through `JSONObject(testInAppEvent.attributes).toDeviceIdentifiers()`. That is the same conversion `moe_cid_attr` already uses through `toDeviceIdentifiers()`, so both attribute blobs will come out in one consistent shape. I should check that `JSONObject` accepts the attributes' type, probably a map, without losing nested values.

In the action-building code, the phone-number encoding moves from the `encodePhoneNumber()` string extension to `SdkUtils.encodePhoneNumber(navUrl)`. The extras come from `metaData.payload.payload` instead of `.bundle`. The extras logic itself does not change: it removes `gcm_notificationType` and the other keys up front, and the check that default actions are non-empty still throws `IllegalStateException` with the same message. I will remove the now-unused imports and add the imports for `JsonPrimitive`, `JSONObject` and `Constraints`.

The remaining call sites are the main open item. Beyond callers of the two packing functions, I want to confirm that nothing else in the project still imports the dropped helpers through this file.

Tests should cover the packing boundaries in both directions: sizes of 8190 and 8191, 32766 and 32767, 65534 and 65535, with an unbounded max on either axis, and with a min above the limit to show it gets capped. They should compare min and max width and height on the returned `Constraints` against the old expectations. For the JSON side, a test should check the key names, that `session_start_time` is numeric, that the context array keeps its order, and that `attributes` serialises the same way as `moe_cid_attr`.